In the voice search result handling of ContactsListPagerFragment, a comment says the request code is 25. The code itself uses the named constant, so the comment can drift from the real value. It should refer to the constant by name so readers are not misled.

The branch for Values.REQUEST_CODE_SEARCH_VOICE_RECOGNITION takes the recognizer results from RecognizerIntent.EXTRA_RESULTS. If the list is non-empty, it trims the first match and passes it to setSearchFilter with true. Focus is then cleared when the action bar's search is visible. The comment above this logic hard-codes "Request code 25". If the constant in Values is ever changed, the comment becomes wrong without anyone noticing, and it already duplicates what the switch case says. I would rather not check whether 25 is still the value and leave the number in place, because that only delays the same drift.

So I'll name the constant in the comment and keep the rest of the description: only the first result is used, it is trimmed, and focus is cleared. Behaviour doesn't change, so there is nothing for a test to pin down beyond existing coverage. Other comments that cite the number probably deserve a look, but I'm only changing this one.